Several Robolectric test classes, FeedbackDialogTest among them, each repeat the same three-step app startup before building HomeActivity: setting a fake Android ID, storing the "jp" region, and running the start flow. Startup should live in one shared place, so tests stay short and any later change is made once.

Right now FeedbackDialogTest, like PermissionTest, PayScreenTest, NativeCatalogueTest, StoreSelectionTest, FlexibleUpdateTest, AppSettingsTest and HomeShellTest, writes ANDROID_ID "a1b2c3d4e5f60718" through Settings.Secure, calls regionPreferences.setRegion("jp"), then app.startUseCase.start(false). The Android ID matters because the start flow's device hash reads it and Robolectric provides none. Only HomeShellTest explains this in comments. These tests already import LocalBackend from backendstub, and the start flow runs against that backend, so I'll put a startApp(app: App) function on LocalBackend and move the explanatory comment there as KDoc.

Each call site becomes LocalBackend.startApp(app), and the now-unused android.provider.Settings import goes. FlexibleUpdateTest needs care: setLaunchStatus(LaunchMode.NORMAL) must still run before start, so it stays ahead of the new call. The order inside the function must also stay ID, then region, then start. No new test is needed. The existing tests should keep passing with the home tabs showing as they do now.